The click handler in the video list screen takes two index parameters named `i` and `i1`, and only a comment explains that one picks a page entry in `datas` and the other picks a video within it. This makes the lookups easy to mix up. The two indexes should have self-explanatory names, and the click behaviour must stay exactly the same.

Today `onClick(int i, int i1, View view)` returns early when `datas` is null or empty, then switches on the view id. For `R.id.ad` it reads `datas.get(i)` and navigates to the ad's jump URL. For `R.id.lin_more` it logs a sort event and opens the video player using `datas.get(i).getResObj().get(i1).getVideoInfoId()`. The meaning of `i` and `i1` is kept only in a comment above the ad case, and that is the wrong place for it, since the ad branch uses just the outer index.

I'm renaming the parameters to `datasPosition` and `childPosition` so every lookup reads correctly at its call site. The comment then repeats what the names already say, so I'm dropping it. This is an `@Override`, and Java parameter names aren't part of the signature, so the interface and its callers need no changes. Branch logic, the null/empty guard and the event code "2025" all stay the same. Nothing new needs testing beyond confirming that ad taps and video taps still resolve to the same items.